On the ValviLia product detail screen, opening the description sheet and then rotating the device, or having the app's process restored, breaks the sheet. The fragment is recreated without its title or description and without its close callback. Today the texts are held only in fields set when the sheet is first built, so touching them after a recreation throws. After a rotation, the sheet should still show the same description text, and its close button should still dismiss it back to the detail screen. We also want a test that proves this.

YLValviLiaDescriptionFragment.newInstance sets title, description and callback straight onto lateinit fields. When the system recreates the fragment from saved state, it calls the no-arg constructor, and none of those fields are ever set. Reading title or description then throws, and so does calling callback.closeDescription() in the close path. The texts are plain strings, so they can go into the fragment's arguments and come back on every read through requireArguments(), defaulting to an empty string. The callback is an object that cannot be bundled. I make it nullable and guard the close call. A recreated sheet then has no callback, but it still pops the back stack, which is what brings the detail screen back. Whatever that callback did for the host is probably lost after recreation, and that still needs a look.

To test this in Robolectric I need the ActivityController for the main screen, not only the activity. Right now AppStart.main() builds the controller and keeps only the result of get(). I plan to have a mainController() that does the same splash-then-main launch and waits until content shows, and then return the controller itself. main() becomes a thin wrapper around it, so existing callers stay the same.

Next I need a way to recreate the screen the way a rotation does. The plan: save instance state into a Bundle, then pause, stop and destroy the old activity. After that, build a fresh YLMainActivity from the same intent and run it through create(state), start, restoreInstanceState, postCreate, resume and visible. The test opens the description on a detail and recreates the screen. It then waits for the sheet's view, checks that the body reads "革のバッグ", taps close, and asserts that the detail fragment is the content again.